Several button listeners in the sample panel cast the event source into a local variable that nothing reads. In the mouse hover handlers the source is stored twice before use. The code should lose this noise, keep its behavior, and stop producing unused-variable warnings.

In SamplePanel, the actionPerformed handlers for "Test Button" and "Inherited Button" each cast e.getSource() to a JButton called button. Neither handler reads it. All each one does is set textField's text. The mouseEntered and mouseExited handlers first put getSource() into an Object and then cast it to Button. That first step adds nothing. Here I fold the two steps into one cast, because the handler needs the button to set its background color.

Dropping the unused casts changes more than tidiness. They could have thrown a ClassCastException if the source ever failed to be a JButton. With them gone, the handlers no longer depend on the source's type. TestFrame has the same leftovers, including the JRadioButton casts in the change listeners, so I clean those up as well. A test should check that clicking each button still sets the expected text, and that hovering still sets and then restores the background.